In the order-management screen test, the assertion that the newest row's order number "10015002" is readable looks up the same view twice within one long line. That makes the check hard to read and repeats the search. The wanted outcome is a clearer assertion that still checks the same thing.

Today the readability check calls shown(newest, "10015002") once for getWidth() and a second time for getPaint().measureText("10015002"), all inside a single assertTrue. Both calls search the row for the same text, so the line is long and repetitive. It also leaves open the possibility that the two lookups resolve to different views. I want to hold the found view in a local TextView named number and run the comparison against that one reference.

I am keeping shown() as it is, with no new helper, so the change stays inside this test. Any declared type other than TextView for shown()'s return still needs checking, since the local is declared as TextView. The assertion's meaning does not change: the view's width must be at least the measured width of the text, with ">=" so that an exact fit passes. The message and the surrounding checks, the row spanning the list and the second page loading to 16 entries, stay as they are. Nothing else needs to change.